Several YUV helpers in ColorSpaceSwap put chroma in the wrong place. One semi-planar-to-I420 conversion produces a broken V plane. Another swaps U and V. NV21_to_RGB reads the interleaved pair in the wrong order, so colours come out with red and blue tints exchanged. Every conversion should put each plane where its format says it belongs, so frames look right.

In the first converter, the U loop walks the interleaved chroma with srcindex. The V loop then starts without resetting it, so it continues past where U stopped. V samples are therefore read from the wrong offsets, and near the end from beyond the chroma data. Resetting srcindex to 0 before the V loop lines it up with U again. I still need to check that tempindex is set correctly for the V destination. In the later conversion loop, the even byte goes to V and the odd byte to U. For an NV12 source that is backwards. Even bytes are U and odd bytes are V, so I swap the two offsets. I keep the existing loop and do not restructure it. I need to confirm which named function that loop belongs to.

NV21_to_RGB pulls u from nv_index and v from nv_index+1, but NV21 stores V first. Swapping which variable reads which byte is enough, and the r/g/b formulas and clamping stay as they are. A test should use a tiny 4x2 frame with distinct Y, U and V values. It should check NV21, NV12 and YV12 going to I420, plus YV12→NV12 and NV21→NV12. A 2x2 NV21 pixel with unequal U and V should pin the RGB channel order, including clamping.